In the dubbing video screen, the method that stacks user avatars beside the dubbing count uses a local named `wh` for the avatar's pixel size. The name says nothing, so the margin arithmetic and the worked example in the comment are hard to follow. The local should be renamed to describe what it holds, with no change in behaviour.

The loop inflates one `head_img` ImageView per user and gives it square FrameLayout params of 34dp converted to pixels. It aligns each view to `Gravity.END` and sets its end margin to `wh / 2 * i + measuredWidth - margin`. That places each avatar half an avatar further left than the one before, overlapping the count text by 11dp. `wh` presumably means width/height, but a reader has to work that out, and the comment's example ("wh=68") carries the same vague name. I'm renaming it to `headSize` because it is the side length of each head image. I'm not splitting it into separate width and height values, since the avatar is always square.

This is purely a rename. The expression's evaluation order stays the same, including integer division on `headSize / 2`, so the example end margins of 78, 112 and 146 still hold. I'll update the comment's example to the new name so it stays accurate. The variable is local, so nothing else references it. No new test is needed, though an existing layout check of those margins should still pass.